The edit-screen view models report validation results to their fragments as bare integers: 0 for valid, 1 for a description already in use, 2 for an empty description. The meaning lives only in scattered comments that repeat in many files. Readers need these outcomes named once and shared, so every screen reports them the same readable way.

In NotesViewModel, isDescriptionUsed calls validation.onValidate(1) when another note with a different UUID has the same description. validateDescription reports 0 or 2, depending on whether the description is non-null and non-blank. The hotel, car rental, frequent flyer, prescription, bank account, passport and vehicle view models follow the same pattern. Several of them carry "0 = valid, 2 = empty description" comments that only exist to explain the numbers. I want one shared holder of named int constants in the utils package: VALID, ERROR_USED_DESCRIPTION and ERROR_INVALID_DESCRIPTION. Every call site will use those names, and the comments that only decode numbers go away.

I am keeping plain ints rather than an enum. That way the onValidate callback signature and whatever the fragments compare against can stay as they are. The constants must equal 0, 1 and 2 exactly, because the receiving code probably still switches on those values and still needs a look. A test should pin down those three values and check that a blank description reports ERROR_INVALID_DESCRIPTION and a duplicate reports ERROR_USED_DESCRIPTION.